The screen that calculates a user's revenue builds its HTTP request and handles the response through types and methods with single-letter names such as a.y, a.ab, a.r and response.d(). Nobody can tell what the client, request, form body or callback are without tracing each one, so the networking code is hard to review or change safely. I want this screen's networking code to use OkHttp's own type and method names, keep the same behaviour, and match the same cleanup in the other screens and fragments.

Right now the revenue request uses imports from package a: y for the client, ab for the request, r for the form body, f and e for the callback and call, and ad for the response. The client is built as new y.a_2() with .a(13, TimeUnit.SECONDS) and .b(13, TimeUnit.SECONDS), then .c(). The body carries userId, sign from SignUtils.signRequest, and a timestamp in seconds. It is posted to ApiConstants.appBaseUrl plus "revenue/calRevenue.do". On success the code checks response.d(), reads response.h().g() into a final String, and hands it to runOnUiThread. The logic is sound. The names are the problem.

My plan is to switch the imports to okhttp3.OkHttpClient, Request, Response, Call, Callback and FormBody. I will rename the calls whose meaning is clear from how they are used: the first builder timeout becomes connectTimeout, the first form field uses add, the URL setter is url, client.a(request) becomes newCall, the success check is isSuccessful, and the body accessor is body(). Some chained calls keep their short names in this pass: the second timeout and build, the later form fields, the request's body setter and build, the enqueue call, the callback's a overrides, and the final string read. What each one maps to is still unclear, and I would rather not guess. The fragments and NewActActivity follow the same pattern, and I will keep them consistent with this file.

None of this may change behaviour. Both 13-second timeouts stay. The token stays out of the parameters and only goes into the signature. The loading dialog is still dismissed before the success check, and the IOException path still runs its handling on the UI thread. A test should check that the posted form still holds exactly userId, sign and timestamp, aimed at the same endpoint. It should also check that a successful response still reaches the UI runnable with its body text, and that a failed call still takes the error path.